Tests that exercise a screen's search box repeat the same steps each time: they find the SearchView, set a query, and then wait on the filter with a row count copied by hand. Those hardcoded "before" counts go stale whenever a list changes. A search step in the shared UI test helper should do all of this and return the rows left.

Right now each test casts `R.id.searchView` to SearchView, calls `setQuery(query, false)`, and then passes a literal starting count to `Ui.afterFilter` along with `list::getCount`. The examples are 35 in WebPagesTest, and 18 and 5 in ControllersTest. That literal is only there so `afterFilter` can tell when the filter has run. Nothing ties it to the adapter, so adding or removing an entry in a list like DanfossEKCListMainActivity's breaks the test for the wrong reason.

I'll add a static `search(Activity, String)` to `Ui`. It finds `R.id.listView`, reads `getCount()` before setting the query, and returns `afterFilter(before, list::getCount)`. Reading the count live removes the literal altogether. This relies on every screen using the same `listView` and `searchView` ids, which these tests already assume. It propagates `InterruptedException` like `afterFilter` probably does.

The callers then collapse to a single assertion on the returned count, and their SearchView imports go away. The existing assertions (4, 3, 1 rows, then clicking position 0) pin down the behaviour.